The bound-account list adapter (MyAliAdapter) loads each row's avatar through a Glide chain with an unclear one-letter call, `j`. The intent appears to be showing `ic_placeholder_event` while the avatar loads. The call should state that plainly, so readers and future Glide upgrades keep that placeholder behaviour.

In `onBindViewHolder`, a `WeChatViewHolder` row sets the user name and then calls `Glide.with(context).load(getHeadImgurl())`. It then calls `j(R.mipmap.ic_placeholder_event)` and finally `into(headImage)`. The name `j` says nothing about what it does. The same `j` appears in other adapters next to a `d` call and inside chains written as `l.c(...).a(...)`. My reading is that `j` sets the placeholder and `d` sets the error image. I'm fixing these across all the adapters at once, so every avatar load reads the same way.

Here the fix is to replace `j` with Glide's named `placeholder(...)` and keep the same drawable and target. This row never set an error drawable, so I'm not adding one. That would change what users see when a load fails. The test should check that an avatar row shows `ic_placeholder_event` before the image arrives and the loaded image afterwards. It should also check that the unbind click still works.